When creating an event fails, for example because the admin's token has expired, the "Please Wait..." progress dialog stays on screen and nothing tells the admin what went wrong. A failed submission should close the progress dialog and show the error message, so the admin is not left stuck.

Today `CreateEventErrorListener` holds no reference to the activity. Its `onErrorResponse` only calls `error.getLocalizedMessage()` and throws the result away. The activity opens `progressDialog` just before queuing `EventCreateRequest`, and the comment there says only `CreateEventResponseListener` dismisses it. So on a Volley error the dialog spins forever and the user sees nothing. I'll keep the activity in the listener and, inside the existing try block, dismiss `progressDialog` if it is showing. Then I'll hand the error to `NetworkUtils.handleVolleyError` rather than writing a new toast here, so the message matches other screens. The "is showing" guard avoids dismissing twice, and I'll update the activity's comment to match.

The test opens the screen and selects share-to-all. It then sets the token to an expired one, submits, and waits for the dialog to close. It should assert that the dialog is no longer showing and that the latest toast reads "Invalid or expired token". That text probably comes from `handleVolleyError`'s mapping of the backend's reply, which still needs a look.